When the tag chip view is set up, chips that the store already marks as selected come back highlighted, but their copies never appear in the selected-chips container. The restored selection should show fully, with each selected chip also displayed there, and without duplicate keys building up in the store.

During setup, each chip's selected state is read from `selectionStore.getCategories()`. That only flips the visual state, so the companion chip in the selected container, which `addChip` normally creates through `viewsByKey`, is never shown for selections restored from the store. The obvious fix is to call `addChip(key)` during setup whenever the chip comes back selected. That reuses the same path the click listener takes, rather than building a second route that creates the selected-container chip directly.

The catch is that `addChip` always appends the key to the categories collection first. Calling it for a key the store already holds would add that key a second time, assuming the collection is a list. So `addChip` should add the key only when it is missing. That guard is not needed for a repeated click, since a second click finds the chip selected and removes it. A test should start with a preselected key, run setup, and then check two things: the chip appears in the selected container, and the key occurs exactly once in the store. Removing that chip afterwards should also clear it completely.